Tests that need to switch the main screen to a different drawer section partway through a test have no shared way to do it. HomeFragmentTest and MainActivityTest each repeat the same steps: look up the NavigationView, perform the menu action, then wait for the main looper. The test base class already does exactly this, but only as part of launching a fresh MainActivity. Tests should be able to change the drawer selection on an activity they already hold, so this setup logic lives in one place. While making that change, the base class's imports should also be tidied.

In the test base class, showDrawerItem builds a MainActivity through Robolectric, then looks up R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu with the item id, and calls waitFor(() -> true) so queued work runs. Only a freshly built activity can be driven this way. HomeFragmentTest needs to return to the home item after dismissing the tip, and MainActivityTest steps through a list of drawer items on one activity. So both copy the lookup, cast and wait inline, and both write out the fully qualified android.support.design.widget.NavigationView.

I'll move the selection steps into their own public static method, pickDrawerItem(MainActivity, int). showDrawerItem will build the activity, call that method and return the activity. It keeps its signature and declared exception, so its current callers don't change. The new method declares throws Exception as showDrawerItem does, because waitFor is called inside it. I'm choosing this over giving showDrawerItem an optional existing-activity parameter: the names stay clear, and each call site stays a single line. Both test files then replace their inline blocks with the new call. Those two are the duplicates I know of, but I still need to check for other copies in the test sources.

While I'm editing the base class I'll clean up its imports. Activity moves up with the other android.app imports and Dialog is added beside it. Uri gets imported. MainActivity's import goes after the provider import. Stray blank lines inside the import groups come out. query's parameter then uses Uri, and latestDialog declares its local as Dialog instead of fully qualified names. None of this changes behaviour. The existing tests should pin down that picking each drawer item still shows the expected fragment class and title, and that the home tip stays hidden after going back to home.